Across the app, view visibility toggles, RTL mirroring of icons and fragment view-binding delegates are called through unclear helpers, `com.bumptech.glide.c_2.B` and `d_2.a`/`d_2.u`. These sit in Glide's package and their names say nothing about their purpose, so call sites like the input selection screen's dismiss and FAQ buttons are hard to read and maintain. They should call clearly named app-owned utilities with the same behaviour.

In InputSelectionActivity, when the scroll panel opens, `c_2.B(binding.scrollPanel.root, true)` shows the panel. The dismiss button (`imageOne`) is passed to `c_2.B` with `inputSourceType != null`, so it probably shows only once an input source is stored. `d_2.a(this, true)` handles its mirroring, and `imageTwo` gets `d_2.a(this, false)`. Judging by how they are used, `c_2.B` probably toggles between visible and gone, and `d_2.a` probably mirrors a view under RTL. I'm routing these calls through `app.util.ViewUtils.setVisibleOrGone` and `app.util.FragmentViewUtils.mirrorIfRtl`. I'm not adding wrappers around the old names, because that would keep the confusing classes alive.

The same rename has to go through every caller: IapActivity, LoginFragment, IapAudioPlayerFragment, OnBoardingVideoFragment and PauseMenuFragment. Fragments that use `d_2.u` for binding delegates move to `FragmentViewUtils.viewBinding`. Each call keeps the same arguments, so behaviour should not change, as long as the new utilities match the old semantics exactly. That still needs a check. A test should pin two things: the dismiss button is gone when no input source is stored and visible once one is, and the mirroring flag passed for each button is unchanged.